Several screens carry local variable and parameter names that say nothing, or say the wrong thing: generic argument names in a pager adapter, a variable named for the first visible position that actually holds the last one, and a vague name for the fetched announcement record. The same kind of naming shows up in other fragments and adapters. Please rename these so each name says what the value is. Behaviour must not change. Misleading names like these make the paging and announcement code harder to review and easy to misread when it is next changed.

In `InterestFragment` a few names work against the reader. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`, even though the comment above it explains that each page key is the ImageView itself. In the scroll listener's `onScrollStateChanged`, the result of `layoutManager.findLastVisibleItemPosition()` is stored in `firstPosition`. That is the worst of the three, because it points the wrong way: anyone reasoning about when the next page should load would think the check is against the top of the list. In the announcement query callback, the first element of `avObjectList` is called `aitem`, and every field read goes through that name.

The fix is renaming only. The parameters become `view` and `object`, which match the framework's own vocabulary for this method. The scroll variable becomes `lastPosition`, so it matches the call that fills it. The announcement record becomes `announceObject`, so reads such as `getString("desc")` and `getDate("startDate")` clearly belong to the announce data. I considered changing the call to `findFirstVisibleItemPosition` so that the old name would be true. That would change paging behaviour, and the later checks in the method are probably written for the last visible position, so the name has to follow the value.

The point to watch is that every use is renamed in the same scope. `firstPosition` is probably read further down in `onScrollStateChanged`, in the paging condition that the comment about `loadingMore` describes. Every reference there has to move to `lastPosition`, or the code will not compile. The string keys passed to `getString`, `getDate`, `getBoolean` and `getInt` are field names on the stored objects, not local names, so I leave them exactly as they are. The same cleanup goes into the other files: `query2` becomes `shareBanners`, `strObj` becomes `typesJson`, and `r` becomes `rootView`. `headerView` becomes `footerView`, because that view is added with `addFooterView`. `widget` becomes `newBooks`, and the dialog views and click listeners also get descriptive names.

Nothing here should change what runs. The main check is that the project still compiles with no leftover references to the old names. Beyond that, the paging should still fire at the same scroll point, and the announcement and share banner should still be built from the same fields. Any existing tests should pass unchanged, and a new test would not add much for a pure rename.